Several demo routines in FileDemoUtils cannot run to completion. The two-element array reversal and mirror steps start their upper index at 2, one past the last slot, so they throw ArrayIndexOutOfBoundsException. Elsewhere, a loop removes the same integers from a set and a list, but the list drops elements by position, not by value. Each routine should finish cleanly, and the set and list should lose the same values.

Right now three methods in this class, among them fillArrayAndRunLoop, build a two-element array such as {140, 708}. Each runs a swap loop with start = 0 and end = 2, then a mirror loop with last = 2. The first access to a[2] throws, so nothing after it runs. The fix is to start both upper bounds at 1, the last valid index. I'm keeping the loop shape as is. It's tempting to derive the bound from a.length - 1, but the sibling files use the same literal pattern, and matching them keeps the fix small and uniform. With end = 1 the swap runs once with start 0, end 1. Then start becomes 1 and end becomes 0, so the loop stops. The mirror loop likewise copies a[0] into a[1] once. There is no edge case for odd lengths, since every array here has two elements.

The removal loop calls numberList.remove(i) with an int. That picks List.remove(int index), which shifts later elements left, so the list ends up different from the set. Once i reaches past the shrinking size, it may also throw, depending on how the list was filled. Casting to Integer selects remove(Object), which matches Set.remove. The same two defects recur in several other classes, and they should all get the same treatment. A test should check that each method returns without an exception and that the printed set and list are equal.